On the intro/login screen the privacy policy text under the social network and phone login buttons is sometimes cut off. This shows up when phone authorization is turned on, and especially after the device rotates to landscape. Part of the policy text is then clipped or cannot be reached. Users must be able to read the whole policy notice and tap its link in both portrait and landscape. The existing test for the policy link should also check that the text is laid out at its full height and is fully visible once scrolled to.

The test policyLinkOpensInternalBrowserAndBackClosesIt currently starts the activity and goes straight to the policy TextView. It fires an ACTION_UP through its movement method and checks that the internal browser opens. It never checks whether the text is actually laid out or visible. The clipping probably happens in the layout itself, likely a fixed or constrained height, or a container that does not scroll in landscape. That means any fix there needs a test that reproduces the real state: the phone login option is enabled, the notifications prompt is dismissed with intro_notifications_not_now_btn, and the layout is checked in both orientations.

I want a helper that idles the main looper and draws the decor view into a bitmap so layout really completes. It then compares the policy view's current height with a fresh measure at its own width with UNSPECIFIED height. If those differ, the view is being squeezed. It then asks the view to bring its full rect on screen with requestRectangleOnScreen, and checks that getGlobalVisibleRect returns true and covers the full height. That catches both clipping by the parent and the case where the text cannot be scrolled into view.

Enabling phone auth means inserting the authorization_by_phone option through the app's db helper before the intro advances. I'll check that this is the options table and column name the app actually reads. To switch to landscape I'll set qualifiers to +land and push a configurationChange through the controller. After that the view is looked up again, so the existing link-click assertions still run on the current activity's view. The layout XML may need its own change; the test pins the behaviour in both orientations.